The token-refresh handler in the home screen does not build. It calls the fragment UI helpers, hideLoader and logFragment, as plain functions that take the fragment as an argument. It also uses the R resource class without importing it. The handler should compile against the helpers as they are now declared and keep its present behavior. A working handler matters because a failed token refresh restarts the activity.

RefreshTokenStateLambda reads the refresh result and hides the loader before it branches. On success it logs, stores the access token through PrefsStore.setAccessToken, and calls resetAndReload. On failure it logs the exception message and restarts the activity, passing f.getString(R.string.id). It still calls hideLoader(f) and logFragment(f, …) in the free-function form. The neighbouring pagination and top-category handlers are moving to receiver calls such as fg.logFragment(…) and fg.showToastSafe(…), so the app.ui helpers are probably extensions on the fragment now. If so, the free-function form no longer resolves. R is also referenced without an import, and the top-category handler is getting the same z2c.begin.R import.

My fix is to switch to f.hideLoader() and f.logFragment(…) and add the import for z2c.begin.R. I am not writing wrappers to keep the old call shape; that would leave two styles in one package. The order must stay exactly as it is. The loader is hidden before branching, so it closes on both paths. A null response or null data still fails the cast before the token is stored. The token is stored before the reload. A test should check that success stores the token and reloads, and that failure restarts without storing anything.